Several virtual-class-method factories and event hookups cast a freshly constructed proc-var object to its own type before using it. These casts do nothing and add noise, and they likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In TElSSHClientTunnelConnection.create, a new VirtualClassMethodProcVar is built for the class and the name "create__fpcvirtualclassmethod__". It is cast to VirtualClassMethodProcVar, and then fpcDeepCopy copies it into procVar. The cast targets the exact type the `new` expression already has, so it does nothing and only clutters the line. The same pattern appears in the other factories: CreateIntProc, CreateProcVar, the __fpc_virtualclassmethod_pv_t classes, and the TElGOSTBase proc var. It also shows up where event proc vars such as TSBDNSErrorEvent and TSBZLibOutputFunc are passed straight to setters or calls.

I'll drop the cast and keep the parentheses around the `new` expression, so `.fpcDeepCopy(procVar)` still applies to the new object. The static type stays the same, so overload resolution and the generated bytecode should not change. Nothing else needs to change. I'm not adding tests; the existing factory tests should still show that `create` dispatches through the named virtual method.